The settings bottom sheet has two bugs. If Android ends the app's process while the sheet is open and then brings it back, the dialog crashes while reading its item list from the arguments. The list also shows the wrong icons when rows scroll: a row for an item that has no icon can still show the icon of the item it displayed before. The sheet should survive recreation and always show each item's own icon, or none.

Right now the dialog reads ARG_DATA with getParcelableArray and casts the result straight to SettingsItem[]. That works when the arguments bundle is the same object that was built in memory. After the process is killed, though, the bundle is rebuilt from a parcel, and the array comes back as a plain Parcelable[]. The cast then throws a ClassCastException. Catching the exception would just leave an empty list, so instead I copy the elements into a typed array with Arrays.copyOf and the SettingsItem[].class target. Each element is a SettingsItem, so the copy is valid. If the array is null, data stays null, and the existing null/empty check still skips setting the adapter. A test should restore the fragment from parceled arguments, for example by recreating the activity with "don't keep activities" turned on, and check that the list is filled.

The icon bug comes from binding. setCompoundDrawablesWithIntrinsicBounds is only called when getIconResId() is non-zero. A recycled holder therefore keeps the drawable from the item it showed before. Passing the id every time fixes this, because a value of 0 clears the start drawable. I drop the conditional and keep the comment about 0 meaning no icon. A test should bind a row for an item with an icon, then rebind the same holder with an item whose icon id is 0, and check that the TextView has no compound drawables.